In the user's project list, pagination can get stuck. If a page request fails, or comes back without a usable result, the list never asks for more pages when scrolled, and the "loading more" footer can stay visible. Also, when a search or filter returns nothing, the old projects stay on screen behind the "no data" view. The list should keep paging after a bad response, hide its loading indicators, and show an empty list when nothing is found.

Before the request, getProjectList sets isLoading. The scroll listener checks !isLoading && !isLastPage before it asks for the next page. According to the comment, the flag is cleared only when a successful body is handled. So after onFailure, or after a response that falls into the "We could not find relevant results" branch, isLoading stays true and scrolling never loads again. onFailure also dismisses loadingDialog but leaves llLoadingMore visible. I will clear isLoading alongside the loadingDialog.dismiss() and the llLoadingMore hiding at the end of onResponse, so every response path resets it, and do the same in onFailure. I will also hide llLoadingMore there. Clearing the flag in one place per callback is simpler than chasing every branch, and the comment needs updating to say the flag clears on response or failure.

In the empty-result branch the code shows llNoData but does not touch the adapter. The previous items probably stay bound to rvProjectList. I will create a new ProjectAdapter from listProject and set it on rvProjectList there. This assumes listProject has already been cleared for this request, which still needs checking. A test should cover three things: a failed page request followed by a scroll still triggers the next request; llLoadingMore ends up hidden after a failure; and an empty result leaves the RecyclerView showing no items.